The avatar callback for the friend-select form stores its form under a field and constructor parameter named `controller`, which misdescribes what it holds. The callback classes use misleading names like this, so readers can't tell at a glance what each one refers to. Rename them to match the actual type, with no change in behaviour.

FriendSelectAvatarCallback keeps a FriendSelectForm reference and a list index. When onData receives the avatar bytes, it fetches the form's list through the static FriendSelectForm.getList. It then resets the item at that index with the same string and an image built by MessageDialogs.imageFromBytes. The field and constructor parameter are called `controller`, but the object is a form, not a controller, so the name misleads anyone reading onData. I'm renaming both to `form` to match the type. The assignment and both getList calls follow the new name. The index field and the pendingIndex parameter stay as they are.

The same confusion shows up in sibling classes. FriendListAvatarCallback calls its FriendListScreen `request`, so that becomes `screen`. PhotoLoadedListener names its ComposeScreen constructor parameter `outer`, so that becomes `screen`, while its field stays `owner`. All of these are private fields or constructor parameters, so no caller is affected and a compile is enough to check. No new test is needed. At most, an existing check that the avatar lands at the right list index should still pass.